The decoder classes that turn a decoding container into a DTO each name their single `invoke` argument differently and opaquely: `o1` in `DtoDecoder`, and `p0` or `p1` in the sibling decoders. The doc comments and inline notes repeat these meaningless names, so reading any one class means working out what the bare token stands for. We want all of these decoders to use one shared, descriptive name for the argument, with the comments updated to match. Behaviour must not change at all: same containers accepted, same values decoded, same failures on the wrong container.

`DtoDecoder` implements `(Any?) -> Any?` and switches on `kind`. Kinds 0 through 23 cast the argument to `UnkeyedDecodingContainer` and decode a primitive or the DTO type itself. The result is cast to `CardDTO` for 0 to 10 and to `GoalDTO` for 11 to 23. Kinds 24 through 28 cast to `SingleValueDecodingContainer` and cast the result to `InjuryEvent`. Every other kind, including 29 upward and negatives, falls to the `else` branch, which decodes a `String` from a single-value container. The argument is called `o1`. The doc comment above `invoke` says "o1 must be an UnkeyedDecodingContainer", so the odd name leaks into the documentation too.

The problem is purely readability and consistency. `InjuryPenaltyDecoder` calls the same argument `p0`. `PersistedMatchPlayerDecoder` and `SeasonRecordDecoder` call it `p1`, and their comments say "p1 must be an UnkeyedDecodingContainer". Nothing about these names tells a reader what the value is. Because they differ between near-identical classes, they also look like they might mean something different in each place. I'm going to use `input` everywhere. It says what the thing is, the decoder's one incoming value, without committing to a container type, since the branches disagree on which container they expect.

I'm keeping this a straight rename and leaving the `when` alone. It is tempting to hoist the cast out of the branches, but most of the kinds cast to one container type and the rest to the other. A single up-front cast would either fail for valid kinds or need a second `when`. It would also move the point where a `ClassCastException` is raised relative to the `kind` dispatch. That is a behavioural change, and I don't want it in a naming cleanup. I'm also not touching the signature's nullability. `DtoDecoder` takes `Any?` while the siblings take `Any`, and aligning those is a separate question that might affect callers.

One edge case is Kotlin's check on overridden parameter names. `invoke` overrides the function type's method, and renaming the parameter to something other than the supertype's name probably produces a compiler warning rather than an error. It would only matter to callers who pass the argument by name. Callers of these decoders almost certainly use positional or operator-call syntax, but I'll grep for any named-argument call just in case. Otherwise the rename is local to each method body. Every branch plus the `else` needs updating, or the file won't compile, which gives a useful built-in check that I didn't miss one.

Besides the four bodies, every comment that names the old token has to change. That covers the KDoc on `DtoDecoder.invoke` and the inline "p1 must be…" notes in `PersistedMatchPlayerDecoder` and `SeasonRecordDecoder`. I'll rephrase them as "the input must be…" so they read naturally. There are probably more decoder classes built on this same pattern. I'll search for `invoke(p0`, `invoke(p1` and `invoke(o1` so the naming ends up uniform and not just fixed in the files I happened to open.

Tests should pin down that nothing observable moved. For `DtoDecoder`, one check is that a kind in 0–23 given an `UnkeyedDecodingContainer` decodes and casts as before. Another is that kinds 24–28, 29 and a negative kind work with a `SingleValueDecodingContainer`. A third is that handing the wrong container type still throws `ClassCastException`. Existing tests over these decoders should pass without edits. If any test has to change, that means the rename touched behaviour and I need to look again.